The device-type checks in P2PCam (sensor, power switch, camera, light) compare the camera type against bare numbers. The meaning is hidden, and the checks can silently drift from the type values the rest of the app uses. They should follow the shared device-type definitions, with unchanged behaviour.

Right now isDevTypeSensor, isDevPowerSwitch, isDevTypeCamera and isDevLight each compare m_CamInfor.getCamType() against a literal: 2, 4, 0 and 5. Nothing ties those numbers to BeanCam, which carries the type field. A reader has to guess what 4 means. If the type codes are ever renumbered, these checks would go wrong without any compiler help. BeanCam is probably already the home of the named device-type values (DEVTYPE_SENSOR, DEVTYPE_POWERSW, DEVTYPE_CAMERA, DEVTYPE_LIGHT), so I reference those directly. I don't want private copies in P2PCam or a new enum, because that would just move the duplication.

The fix is only behaviour-neutral if each BeanCam constant equals the literal it replaces: sensor 2, power switch 4, camera 0, light 5. I need to confirm that first. I keep each method's if/return shape so the edit stays a pure substitution. A test should feed each type value in and check that exactly the matching helper returns true, and that any other value, such as 1 or 3, makes all four return false. Other places in the project that compare getCamType() against literals still need a look.